Upgrading from the old local database loses data in some cases. If a user deleted a bookmark group earlier, the remaining groups are renumbered. Their bookmarks then no longer point at their group, so a bookmark in "Revision" (stored id 2) ends up outside it. Saved tests whose answer map is empty, or that predate the user-state column and so hold NULL there or in the test type, also fail to carry over. After the upgrade, every bookmark should stay in its group and every saved test should be kept.

The migration rebuilds my_tests through temp_tests, whose user_state_json and test_type columns are NOT NULL. The copy is a plain INSERT … SELECT. Rows written before user_state_json existed hold NULL there, and test_type can be NULL too, so those rows break that copy instead of coming across. I will fill the gaps in my_tests just before the copy: '{}' for a missing user state, and 'chapterWise', the column's own default, for a missing type. Leaving the table definition alone and not filtering those rows out keeps the tests rather than dropping them.

Later, each per-question state is parsed from JSON and only the first key of user_attempt_map is read. The existing comment already treats a missing map as valid: options stay empty and userInput stays null. An empty object, which is what an unanswered question holds, has no first key, so reading it fails. The simplest fix is to treat an empty map as a missing one by removing it before the lookup. Then the path that already handles a missing map takes over, and I don't need a second branch.

For bookmark groups, the loop currently gives each group an id counted from 1 in cursor order. The bookmarks, though, carry the old group_id, so any gap left by a deleted group breaks the link. I will read the stored id column instead. The counter i is probably no longer needed for the id, and I should check whether anything else still uses it. The test should start from a version-12 database with a single group whose id is 2, one bookmark with group_id 2, and one test with an empty user_attempt_map. It should then check that the bookmark sits in "Revision" and that the test is still present.